The navigation callbacks in the route builder are declared with nullable or untyped return types. Most are typed as returning Unit? or Any?, and the OTP send-code callback returns Any?. The screens they are passed to expect plain () -> Unit style lambdas, so the declarations do not match what the callbacks really do and what callers expect. I want every callback handed to a screen to return plain Unit, so the types say truthfully that they are fire-and-forget navigation actions. Screen behaviour should stay exactly as it is today.

Today the route builder switches on kind and, for each branch, builds small callback objects before passing them to a screen composable. These include NavigationCallback, NavigateAction and DeepLinkNavigator. Most locals are annotated as Function0<Unit?> or Function1<Any?, Unit?>, and onSendCode in branch 13 is Function2<Any?, Any?, Any?>. Branch 8 is already inconsistent: its forgotPassword is typed Function0<Unit> while its neighbours use Unit?. Kinds outside the handled range still fall through to the OTP screen, and that behaviour is not something I am touching.

The mismatch comes from the callback classes themselves. NavigationCallback implements a raw Function0 with invoke() returning Object. DeepLinkNavigator extends (Any?, Any?) -> Any?. Because of that, the most honest static type available at the use sites was a nullable or Any? return. The screens, though, want () -> Unit. These callbacks only navigate and never produce a meaningful value, so the declared types are wider than the behaviour.

One option is to leave the classes alone and cast or wrap at each call site, for example { cb(); Unit }. That spreads noise across the builder and hides the real contract. I would rather fix the source. NavigationCallback becomes Function0<Unit> and its invoke returns Unit. DeepLinkNavigator becomes (Any?, Any?) -> Unit with a Unit-returning invoke. Once those are right, every local here can simply be annotated Function0<Unit>, Function1<Any?, Unit> or Function2<Any?, Any?, Unit>. I still need to check NavigateAction's declared supertype. The Function1<Any?, Unit> annotations only compile if it already returns Unit or is changed to, so it probably needs the same treatment. NavDispatcher and the four-argument NavRouteBuilder passed to the player keep their current types.

Edge cases are few. The Java invoke in NavigationCallback must actually return Unit.INSTANCE on every switch path. Any path that currently returns the result of a controller call, such as a Boolean from popBackStack, has to stop leaking it. DeepLinkNavigator's invoke must no longer return the navigate call's result from its when branches. Card 0 still takes an email String and an Int time, and the other cards still take a Boolean flag and a slug. Only the return type changes. MissionBindPage.showBindScreen and ObtaBexScreen receive callbacks inline without local annotations, so they should pick up the narrower types without edits. I will confirm their parameter types accept them.

Beyond this file, any other place that stores these callbacks under a Unit? or Any? type still compiles, because Unit is a subtype of both. Any code that relied on a non-Unit value coming back from invoke would break, so I should search for callers that read the result. The other edits travelling alongside, in MainViewModel, are about mission and notification use cases and do not interact with this typing change.

For tests, I would exercise each NavigationCallback kind and each DeepLinkNavigator card against a test NavHostController. I would assert that the expected route is navigated to and that invoke returns Unit. A compile-level check also matters: passing these objects straight to screens declared with () -> Unit should need no casts. The OTP flow through LoginEmailRoute and OtpScreen should still carry email and time correctly.